On the home screen, the Hinglish and Hindi rows never show their served preview images. Their tiles stay on the small placeholders and the loading spinners keep turning. The Recommended and ECards rows do load. All four rows should end up showing the real previews with the spinners hidden, whether each load succeeds or fails. The home-screen test should check this for the language rows, and the test startup should wait until every row has finished loading.

In MainActivity's adapter, the Hinglish and Hindi branches fill imglist from dbssource.langPreview(1) or langPreview(2) and then stop. Nothing hands those previews to the image loader, so the tiles keep whatever placeholder they had and the spinners are never hidden. I'll add a small helper in the adapter that runs ImageLoader.displayImage for the first three imglist entries with the existing options. Its listener hides each tile's spinner in both onLoadingComplete and onLoadingFailed, so a failed fetch doesn't leave a spinner turning forever. Both language branches call it. The helper assumes imglist holds at least three entries, which probably needs a look in langPreview.

On the test side, StartApp.loaded only counted six drawables in the first two rows. Worse, any placeholder counted as loaded. I'll widen it to every row and require twelve tiles that have a drawable, no pending URI in ImageLoader.getLoadingUriForView, and a GONE spinner. In HomeTest, I'll keep the views for rows 2 and 3. For each tile the test waits until the spinner is GONE and then asserts the bitmap is 64 px wide. The served previews are 64 px and the placeholders are 48 px, so this tells a real preview from a placeholder.